In the search box, tapping "Choose on map" or "Your location" hands the choice to the screen, but the box stays open over it. Picking a recent or saved place already closes the box. These two options should close it the same way, so the user sees the map or their location straight away and does not have to press back to dismiss a leftover search box.

Today the click listeners for chooseOnMap and yourLocation only call listener.onChooseFromMap or listener.onChooseYourLocation with OneBoxManager.SELECTED_FIELD. Nothing removes the fragment, so the box lingers. The class comment says only a picked place closes it. handleBackButtonPressed already removes the fragment through getFragmentManager, so I'll call it in both listeners, inside the existing listener null check, before the screen is told. I'll also update the class comment and the method's doc.

Order matters. The screen may react by showing something, perhaps even a new search box. There is a static flag meant to stop a second box while one is shown, and it is probably cleared when this fragment goes away. With commitAllowingStateLoss the removal is only queued, so when the listener runs the box would still be attached. Switching to commitNowAllowingStateLoss makes the removal happen before the callback. That also changes Back itself to synchronous removal, which seems harmless but is worth a check in the callers. A test should tap each option and assert both that the fragment is gone and that the listener got the selected field.